Image loading still goes through the transitional ImageDisplayHelper.displayImage2 entry point at every call site, including the feed comment image item. The codebase should use the single, canonical displayImage call everywhere, so there is one image-display API to maintain and the interim name can go.

In this layout, when the message carries an image, I set the options height from a dimension resource. Then I pick the local path if it is non-empty, otherwise the message content, and pass it to ImageDisplayHelper.displayImage2. Many other adapters and layouts do the same: group avatars, the pager adapter, phiz icons, album and photo grids, chat word cards, the calendar screens, and ImageHelper. The need is to consolidate these onto displayImage. I am not adding a wrapper that keeps both names alive, because that would preserve the duplication this work is meant to remove.

Each call keeps the same arguments, and the DisplayOptions fields callers set (tag, variant, sampleSize, cacheInMemory, loadingResId) stay as they are. The point I still need to check is that displayImage honours these fields exactly as displayImage2 did. If it does not, thumbnails could change size or caching behaviour. Other call sites beyond those listed here also need converting. A test should confirm that the local path still takes priority over the content, and that an image shown with given options looks the same before and after.